Spectator snakes and video snakes hand their loaded name texture to the skin texture in two different ways. Spectator snakes also decide whether to draw the outline shadow with a check that differs from the rest of the snake states. These paths should agree, so spectator rendering matches the other snake views.

In SpectatorSnake, ensureRenderer loads a BitmapFont through loadTexture and passes it to this.texture.createRenderer, while VideoSnake passes the same kind of font to texture.setSource. The texture object's API is being brought onto one method, setTexture, so both call sites have to move to it. That is a single, plain assignment of the font, and a constructor-like name such as createRenderer on the texture is misleading when the SkinRenderer is built right after. Any other callers of the old names probably need the same update, so I still have to search for them.

In the draw path, outlined currently comes from needsOutline(). I am switching it to hasActiveEffect() so the shadow follows whether the snake has an effect running, which is probably what the other states use. That needs checking before I rely on it. A test should cover a spectator snake with at least three body points and an active effect, and confirm that setDrawShadow receives true. The same case without an effect should give false.